The media-deletion code in MediaUtils2 uses a one-letter cursor variable, `c`, which makes the MediaStore lookup harder to read. Give it a descriptive name so the query-and-delete block is easier to follow. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the file path and keeps the result in a Cursor called `c`. If the cursor isn't null and moveToFirst succeeds, it reads the _ID column, builds the delete Uri with ContentUris.withAppendedId and deletes that one entry. It then closes the cursor. Only the first matching row is removed. The name `c` says nothing about what it holds, and the same cleanup is happening elsewhere: `id` becomes `assetPath` in AssetBitmapLoader, and `const_file` becomes `parentDir` in AssetCopier.

I'm only renaming `c` to `cursor`. The null check, the single-row behaviour and the close call stay as they are. I'm not switching to try-with-resources even though the close call invites it, because that would change control flow in what should be a pure rename. The variable is local, so nothing outside the method is affected. A test would just confirm the same entry is still deleted for a given path.